The hotel list's filter dialog fails as soon as it is attached. It tries to reach the app's dependency component through a reference that is always null, so the screen cannot open at all. It also shows every filter option whether or not the current results offer it. Flexible offers, booking without a credit card, top quality, amenities and breakfast all appear even when ticking them could never match anything. The dialog should open reliably. It should show only the options the last search result actually offers, and keep showing everything when the caller says nothing.

In `onAttach`, the fragment calls `FilterDialogInjector.inject` with `((ComponentHolder.Provider) null).getComponent()`. That is a method call on a null reference, so attaching the dialog throws before `super.onAttach` runs. Injection still has to happen before `super.onAttach`, because the comment there says fields like `tariffConfig` and `sortingProvider` must be set before `onCreateContentView` builds the views. Other screens such as the shortcut dialog, onboarding, profile editing and the side menu are moving the same way, to `ApplicationComponentHolder.Companion`. So I take the component from `ApplicationComponentHolder.Companion.getComponent()` and keep the call where it is, rather than inventing a local lookup.

For the options, I add one public boolean per group: breakfast, flex, credit card, top quality and amenities. Each gets a setter next to `setIncludeSortOption`, and all default to true. That way, callers that never set them see the dialog exactly as before. They have to be set before the dialog shows. I apply them in view setup right after `hotelFilter.setCallbacks`, through a single `setOptionsVisible` call on `HotelFilterSection`. Pushing the flags once into the section is simpler than having the fragment reach into its checkboxes, and that method has to exist on the section. Breakfast isn't part of that call, so I still need to check where the breakfast row is built and make sure the flag is applied there. I also add a `TAG` constant so callers can show the dialog and find it again by a stable tag.

One edge case is recreation. `includeSortOption` is restored from the bundle, but these new flags aren't saved yet. After a rotation they would fall back to true unless the caller sets them again, and I need to look at that. Tests should pin three things down. Attaching the fragment injects without throwing. With no setter called, every option row is visible. Each flag set to false hides only its own row.